KeyDateItemBinding, the card binding that shows a KeyDateItem's date, type, name and season, is built on a project-local ViewBinding base class. It sets its text through an unclear helper. That keeps it apart from the androidx data binding library, which the other bindings in this package are moving to. I want it to be a standard androidx data binding class that sets text the usual way, so the bindings share one base and can be read and maintained together. What it displays, including showing the date layout when the item is null, must stay the same.

Right now the class extends ViewBinding from a local databinding package. Its constructor calls that base's mapBindings with the view and six slots, then a super constructor ordered (0, view, null). In executeBindings it sets the date layout's visibility from displayCategory and pushes date, type, displayName and seasonType into the four TextViews through android.support.v4.media.session.b_2.D. I can't tell from the name what that helper does beyond setting text. Its onFieldChange takes (int, int, Object). None of this fits androidx's ViewDataBinding, and that mismatch is the real problem.

I'll switch the base class to androidx.databinding.ViewDataBinding and follow its API. The constructor becomes super(null, view, 0), with a null binding component and zero local observable fields. mapBindings takes a leading binding-component argument, so I'll pass null there. Text goes through TextViewBindingAdapter.setText, the library's standard adapter, so I won't wrap it in a helper of my own. As far as I know it also skips the call when the text hasn't changed. onFieldChange must match the library's (int, Object, int) order. It still returns false, because no observable fields are tracked. ViewDataBinding also requires setVariable. This class exposes no variables through that path, so returning false is correct. The visibility logic and the mask-7 check on itemList and position stay as they are.

Sibling bindings such as MapCategoryBinding, ContactMethodBinding and LicenseCardBinding move to the same base in step. Anything that still references the old local ViewBinding needs a look, including where these bindings are created or cast. A test should inflate the card layout, bind a list and a position, and check that the four TextViews show the item's date, type, name and season. It should check that a null item leaves the date layout visible, and that both setVariable and onFieldChange return false.